The H5 container test for opening app record 503 builds the whole startup path inline: it looks the app up through the backend by id, runs the H5 skip interceptor on the result, and opens the next started activity. Other tests already open an app page by id through a shared test helper. This test should do the same so its setup is short, consistent and maintained in one place.

Right now anAppRecordOpensItsPageWithTitleBackAndClose creates an APPSearchByIdRequestEntity with app id "503", calls AppSearchByIdUseCase over HomeRepositoyImp through Backend.call, feeds the resulting AppBean to H5SkipInterceptor.interceptor, and then opens the activity via TestApp.open(TestApp.nextStarted()). The test already uses the Page helper for Page.load, and Page has an openApp(String) that, from its name and how it fits here, probably wraps this same lookup, interception and open sequence and returns the H5ContainerActivity. I'll check its body to confirm it goes through the interceptor and the same backend call, because the assertion on the last loaded URL, backend URL plus "h5/service-guide.html", depends on that path being identical.

So I replace the inline setup with Page.openApp("503") and keep everything after it: reading R.id.webview, asserting the loaded URL, and Page.load. That makes BaseResponse, APPSearchByIdRequestEntity, HomeRepositoyImp, AppSearchByIdUseCase and Backend unused imports, so they go. AppBean and H5SkipInterceptor may still be referenced elsewhere in the file, so I leave those alone. The test should still pin down that app 503 opens the service-guide page and that the title, back and close behaviour is unchanged.